The calendar grid still goes through the old DataHelper type to choose how cells are styled under the symptothermal method. The app's settings are now exposed as NorriRelSettings. The calendar should take its effective tracking method from there, so that it follows the same source as the rest of the UI.

When cycleMethod is Symptothermal, CalendarAdapter does not pass that method on. It asks NorriRelApplication.getDataHelper() for a DataHelper and calls getSymptothermalBaseMethod() to get the base method it styles cells with. The settings object the application hands out is now NorriRelSettings. The sibling DayCellView is moving to it as well, switching from isCycleDayDisplayEnabled() to isGeekEnabled(), and GraphFragment now reads getDataHelper().getMethod(). So the local here should be typed NorriRelSettings, and the base method should come from getEffectiveMethod().

I keep the symptothermal branch and the idea behind it: cells get whatever base method the settings report. I do not map Symptothermal to a fixed method in the adapter. Resources in the package are now referenced through R, so I import de.norrirel.cyclecalendar.R. A test should check that in symptothermal mode fixedMethod equals what getEffectiveMethod() returns, and that the other methods are passed through unchanged. Any remaining DataHelper callers probably still need a look.